The chat result wrapper in app.chat2 declares non-null status and message values over the app's own ApiResponse, whose status and message values can apparently be null. It also needs the app's resource class in scope for the colour spans. The wrapper should compile and pass those values through unchanged, null included, so chat keeps working alongside the wider move to app packages.

Right now wrapResult builds an anonymous ApiResult whose status() and msg() are declared as non-null String and simply return origin.status() and origin.msg(). The ApiResponse from app.network probably declares these as nullable, so the non-null overrides no longer type-check. I don't want to invent a fallback such as an empty string or use a non-null assertion. A fallback would hide the difference between "no message" and "empty message", and an assertion would crash on real server replies. So both overrides become String? and pass the origin values through as they are. That only compiles if ApiResult itself declares these methods as nullable, which I still need to check, along with every caller that currently treats the values as non-null.

The file's span helpers, colorResSpan in particular, probably refer to colour resources. With the related files set to use com.prisavex.online.R, this file needs that import as well. A test should pin down two things. A response with a null status or msg must come through the wrapper as null without throwing. And data() must still return null whenever isSuccess() is false.